The deposit list screens fail to compile at the calls to JCDraggableList in SourceDepositSelectContentLambda and DepositListColumn: the item-content lambda is not accepted where the list expects its item slot. These screens need to build again, with unchanged rendering and drag behaviour.

In SourceDepositSelectContentLambda, JCDraggableList receives the deposit list, two composable callbacks, the `true` flag, two nulls, `z`, and then the result of ComposableLambdaKt.rememberComposableLambda wrapping a SourceDepositItem built from `$context`, `$onDepositClick` and `state`. That remember call probably returns a general composable-lambda type rather than the kotlin.jvm.functions.Function4 that the item-content parameter is declared with, so Java rejects the argument. DepositListColumn has the same problem with its `itemContent` argument.

The narrowest fix is an explicit cast to kotlin.jvm.functions.Function4 at each call site. Changing JCDraggableList's signature would touch every caller and the compiled contract. Casting keeps the arguments, the remember key 1088983191, and the change flags 12586416 (or 12585984) and 48 exactly as they are. The cast only holds if the remembered lambda really implements Function4 at runtime, which still needs a look. Any other JCDraggableList callers should get the same check. A test should confirm that both screens compile and render each deposit row, with clicks reaching `$onDepositClick`.